Lint and the IDE flag many "redundant cast" warnings where `findViewById` results are explicitly cast to the declared view type. This happens in the merchant detail dialogs, the rate-change dialog content, a grid adapter and a custom item view. The noise hides real warnings and makes the view-binding code inconsistent. I want those lookups written without the redundant casts, with the dialogs behaving exactly as before.

In the dialog listeners here, lookups such as `tv_current_rate_value`, `ll_withdrawal_fee` and `dialogCurrentMrateV` cast `view.findViewById(...)` to `TextView` or `LinearLayout`. Neighbouring lines in the same `onView` callbacks, like `et_custom_service_charge_feel_value` and `change_mrateR_tv`, already assign the result without a cast and compile. So the generic `findViewById` is available, and the casts are pure redundancy. Dropping them lets the compiler infer the type from the assignment target and insert the same checked cast. Runtime behaviour is therefore identical, including a `ClassCastException` if a layout id ever pointed at the wrong widget type. I am not reworking this into view binding or a helper, because that would touch far more code for a warning-level cleanup.

The same pattern repeats in the sibling merchant detail activity, the change-rate dialog content, the grid adapter and the horizontal item view, so those get the same treatment. Some casts remain, such as the `CustomButton` lookup assigned to `Button` here and the icon lookups in the item view. They still need a look later. No new behaviour needs testing. The build should compile cleanly, and a quick check should confirm the rate and business-product dialogs still show the current rate and `bpName`.